The browser window still calls the editor window's text and uri through explicit getter methods, while the editor window is moving to plain Kotlin properties. The browser should read them as properties so it keeps building against the editor and behaves exactly as before: same text shown, same base url for relative links, same uri reported.

BrowserWindow talks to its EditorWindow in four places. On restore it loads the editor's text with the editor uri as base url. When opening a uri it reuses an editor already registered for that uri. On reload of a modified editor it loads the editor's text against url. And when the current uri is wanted it prefers a modified editor's uri. All four go through getText() and getUri(). If EditorWindow declares text and uri as Kotlin properties, probably what is happening, those explicit getter calls stop compiling from Kotlin. So I am switching every call site to property access and leaving the logic alone. A Kotlin extension or an alias getter would keep the old form, but that adds surface for no gain. Property syntax works whether the other side is Java or Kotlin.

The edge cases stay as they are. The lookup still compares against `it` with ==, and the `editor!!` and `url!!` assertions remain. I still need to check other Kotlin callers of these getters elsewhere in the project. A test should pin down three things: a modified editor's text is what gets reloaded, with the file location as base, and opening the same uri reuses the existing editor rather than making a second one.